Message hits in search results show as a plain row: the chat title and a text preview prefixed with "You:" for my own messages. The sender in group chats is not named and the matched words are not highlighted. Hits in chats I already have should show who wrote them and show the match in bold, like the conversation rows elsewhere in search.

Today addMessages builds each message result with ResultRow. It passes the chat title found in the chats state, a "You: " prefix when the sender is me, and messagePreview of the message. So a hit in a group gives no sender name and no emphasis on the query. ConversationItem already draws this kind of row: it puts the sender's first name on group messages, "You" on mine, and highlights search.term in a snippet cut around the match. It was written against older field names, though (senderId, text, timestamp, appClickable). Those have to move to senderUserId, body, createdAt and pressable before I can reuse it.

When the conversation is in the list, I build a one-item ConversationItem, call it at index 0 inside the items lambda, and return. Its click hands conversation and message ids to onOpen. When the chat is not in the list, I still fall back to ResultRow. A test should check that a group hit shows the sender's first name with the query in bold. It should also check that a tap opens the right chat and message, and that a hit with no known chat still renders.